The quiz answer controller no longer matches the updated countdown task base class: its time limit field and lifecycle state checks use the old names. It should build against the new API while still giving 25 seconds per question, ignoring late answers, and never finishing twice.

QuizAnswerController sets maxTime to 25 in its constructor. It uses two different lifecycle checks: checkAnswer returns early unless lifecycle.isActive(), and finish returns early unless lifecycle.isEnabled(). The base countdown task probably renamed its duration field to totalSeconds and now offers a single running-state query. The sibling LevelAnswerController has likewise moved its two checks onto one isInProgress. I will set totalSeconds to 25f and use lifecycle.isRunning() in both guards. Using one predicate also removes any doubt about whether "active" and "enabled" meant different states.

The important edge cases are an answer that arrives after the timeout, and a second finish. checkAnswer passes the running check and then calls finish, which checks isRunning again. So this only works if isRunning still reports true at that point, and I need to confirm that super.finish is what ends the running state. Tests should cover three things: a correct answer finishes exactly once, an answer after a timeout is ignored, and a repeated finish call has no effect.